The data binding mapper's dependency list leaves out the com.ixtafen.core.arch module's mapper, so that module's generated bindings and layouts are not found through this mapper. It should be collected here like the other library mappers, so arch layouts bind reliably.

Right now collectDependencies builds a list with an initial capacity of 4 and adds three mappers: the baseAdapters one, com.ixtafen.core.ui and dev.chrisbanes.insetter.dbx. In place of the arch module's mapper there is only a comment saying the app-level mapper adds it by name later. That leaves this mapper's dependency graph incomplete, and it depends on some other mapper happening to fill the gap. The capacity of 4 already suggests four entries were expected.

The fix is to construct com.ixtafen.core.arch.DataBinderMapperImpl directly, next to the ui mapper, and drop the comment. I prefer this over keeping a by-name lookup elsewhere because it is consistent with the other entries and fails at compile time if the class is missing. The app-level mapper probably still registers arch by name, so I need to check that it dedupes rather than double-registering. A test should confirm that collectDependencies returns four mappers, including the arch one, and that an arch layout resolves to its binding.